Reader links that point into an issue currently have to name the publication as well as the issue, in the form purple://kiosk/issue/<publication>/<issue>/…. The links we want to support address an issue by its issue id alone, in the form purple://kiosk/issue/<issue>/page/<page>/open#<element>. With the current form, such links are not handled. They should jump within the open issue exactly as the longer form does today.

Today the reader's jump rules expect a publication segment right after "issue/". The test still links to "purple-magazine/2016-01" and expects that to open page two at page2Text, or the cover at body when no page is given. I want the issue id to follow "issue/" directly. Then "purple://kiosk/issue/2016-01/page/page2/open#page2Text" and "purple://kiosk/issue/2016-01/open#body" should behave as the publication-qualified links do now. A link to "2016-02" should still be refused, because it is not the issue that is open. The presenter only handles elements within its own issue, so dropping the publication loses nothing it needs.

The tricky part is that the alias and current forms keep their shape: "issue/alias/january/…" and "issue/current/…". The parser probably has to recognise "alias" and "current" as keywords first and only then read a segment as an issue id. The unchanged assertions in jumpsToAnElementOnlyWithinThisIssue must keep holding. Those include the four expected openContentAt and jumpToElement results, the refusals for february, "current/open" and page9, and the rest. The test pins both directions: a matching id is handled, a foreign id is not. Other link producers, such as share texts and search, probably need a look so that they emit the same shorter form.